The private helper that handles sensitive parameter values in the startup configuration has a misleading name. It suggests it clears or strips sensitive data, but it only adds a marker beside the parameter and leaves the value in place. Readers can misjudge what data survives processing. The name should reflect what the method actually does.

The method clearSensitiveDataForValueElem takes the value element, the parameter name and the parent node. Its own comment says it adds an empty _NOSENSDATA marker beside the parameter and that the caller still adds the value unchanged. The comment at the call site says the same: the sensitivity check only adds a marker. The name is the odd part out. Someone skimming the loop could reasonably assume the password value is removed, which it is not. I am renaming it to markSensitiveValueElem so the name matches both comments. I am not changing the behaviour to actually clear the value, because that would alter the output and is a separate decision.

The method is private, so only the call inside this class needs updating. No test should see any difference, since behaviour is unchanged. Existing tests that check the marker node and the retained value should keep passing, and those are what confirm the rename was safe.